The dynamic-post detail screen still builds its emoji picker from the old face components in the lol package. The rest of the app now uses the face picker under the max99 thirdparty package. This screen should use that picker too, with its emoji type and selection listener, so that emoji handling is the same everywhere. Selecting an emoji should still insert its name at the cursor.

DongtaiDetailActivity finds ll_face as a FaceRelativeLayout and registers a FaceRelativeLayout.OnCorpusSelectedListener on it. That listener's onCorpusSelected receives a ChatEmoji, and the handler inserts the emoji's name at et.getSelectionStart() rather than appending it. The face layout, the emoji type and the listener interface have all moved to the max99 thirdparty face package. There the listener is named CorpusSelectedListener and it passes a FaceItem. So I switch the imports and the anonymous listener to those types and keep the handler body as it is. FaceConversionUtil still comes from com.quanoria.lol.face, and I leave it there.

The other option would be a small adapter that turns FaceItem back into ChatEmoji. That keeps two emoji models alive, so I am not doing it. I still need to check a few things. Does FaceItem expose the same name accessor the handler reads? Does the ll_face element in the layout XML now point to the new FaceRelativeLayout class? Do other screens need the same switch? A test should select an emoji with the cursor placed mid-text and confirm its name is inserted at that position.